On the daily-date screen, if a pull-to-refresh fails because the server cannot be reached, the list stays stuck in its refreshing state. The user sees the "服务器连接失败" toast, but pulling again does nothing because the earlier refresh never ended. A failed pull should end just as a successful one does, so the list goes back to normal and can be pulled again. The daily-date fragment's test should cover this.

Today the failure callback in DailyDateResponseHandler dismisses the loading indicator, calls super, and shows the "服务器连接失败" toast. It never tells pullRefreshView that the refresh is over. Only the success path ends the pull, so after a network error the view keeps reporting that it is refreshing, and the next drag is ignored. The fix is to call onRefreshComplete on the fragment's pullRefreshView at the top of the failure handler, next to dismissLoading, so both outcomes leave the view in the same state. Ending it in the handler keeps the rule "every response ends the pull" in one place, instead of relying on a timeout or resetting state on the next touch. The weekly list's handler probably needs the same treatment, since its test checks that a failed pull ends too.

In DailyDateFragmentTest, the hand-written loop of MotionEvent down/move/up events already used for pulling moves into a shared TestSupport.pull helper, so the weekly test can reuse it. The new check stops the server and pulls. It then asserts that pullRefreshView.y() is true, meaning it is refreshing. Next it waits for the "服务器连接失败" toast and asserts y() is false afterwards. That pins down that the refresh starts and that the failure path ends it, not only that an error is reported.